The summary model keeps the summary's database row id in a field called `scoringRule`. Every caller uses it as the summary id: in the migration steps, the achievement migration task, reassigning a user, score export, the profile screen and the data-layer tests. Anyone reading the code would expect that field to hold a scoring rule. That makes queries such as `"id=" + summary.scoringRule` look like bugs, and people misread the migration code. The field should have a name that says plainly it is the summary row id. Behaviour and stored data must stay exactly the same.

In the migrator, every step that walks the summary list reads `scoringRule` from each `SummaryData` and passes it on as the summary key. It goes to `ArcheryDao.listTargets`, `listEndScoresForTarget`, `listTargetsWithScores`, `listEndScores` and `insertTarget`, to `TargetTable.loadTargets`, `EndScoreDao.getEndScores` and `ArcheryDao2.loadTargetsWithEnds`. It also forms the where clause `"id=" + summaryData.scoringRule` in a direct `db.update` on the `summary` table. The log lines already label the value `summary_id` or `sumid`, and the migration sets `int summary_id = summaryData.scoringRule` before calling `listEndScores`. So the code already treats the field as the row id. Only the name says otherwise.

The cause is just a misleading name. The comment in `ArcheryDao2.updateSummaryStats` makes this explicit: scoringRule holds the summary row id, as set by `ArcheryWriter.insertSummaries`. A comment that exists only to explain a name is a sign the name should change. I'll rename the field to `summaryId` and update that comment to match. The value it holds and where it is set stay the same, so no SQL, column or query result changes.

I could leave the field alone and add an accessor or a second field with a clearer name. I'm not doing that. A second field could drift from the first, and an accessor would leave the wrong name visible in every direct field access, which is how the rest of this code reads the model. A straight rename at every use keeps one source of truth, and the compiler will flag any place I miss.

The rename reaches well past the migrator. Other places to update:
- `DatabaseMigrationTask`'s achievement loop and its log lines.
- `ArcheryDao2`, both the stats update and the loop that reassigns a summary's targets to a new user.
- `ScoreExporter`'s target sheet loop.
- `Activity_profile_main_ex2`, which loads targets for the first summary.
- `DataLayerTest`.

The profile activity has a comment, "Use the first summary's scoring rule to find targets", that will be stale afterwards. It probably needs rewording too. Other files I'm not touching here probably also read the field, and the compiler will surface them. I still need to check whether `SummaryData` is parcelled or serialized with the field name as a key anywhere, and whether any reflection or string mapping names it. A rename would silently break those, not fail to compile.

Edge cases are few because nothing changes at runtime. The migration steps that rewrite `rankOrder`, recount Xs and nines, assign bows, compute `mainTargetType` through `findUniformTarget`, and tally achievements into `mainFaceSize` must produce the same rows as before. The one place that uses the target's `currentEnd` rather than its position as the lookup key keeps that behaviour. The known crash path in the profile activity, where `get(0)` on an empty list throws, is a separate concern. I'm not changing it here.

For tests, `DataLayerTest` should still pin the round trip. A round created through the writer must come back from `ArcheryDao.getSummary` with the same `summaryId`. The second target loaded through `loadTargetsWithEnds` must carry that id as `t.id`. Totals, arrow counts and per-target nines and bow ids must match what was saved. These assertions already exist under the old name, so renaming them and seeing them pass is the check that the rename changed no behaviour.